The form-building helper (FormPanel2 and GridBuilder) is called by many different method names across the panels: addItem, add, addSection, addGroup, addSubPanel, place, addFiller, addPadding, setGap. The same operation should go by one consistent name everywhere, so the UI code is easier to read and maintain.

In LayerTabs, the side panel puts its count labels and the scrolled JTree into a FormPanel2 through addItem, passing weights of 0 and 10. Other callers reach the same operations under other names. ExportDialog uses add for components and for grids. ChartPanel uses addSection and addGroup for sub-panels, and place for grid cells. Listener callbacks are also split between onChange and handleChange. The helper API is being collapsed to one name per operation, which means addComponent, addPanel, addGrid, addCell, addSpacer and onEvent. Every call site has to follow, or it will stop compiling.

The change in this file is only a rename. The arguments and the odd do/while(false) break logic stay as they are, and behaviour must not change. A test, or simply a clean compile plus a check by eye, should confirm the same labels and tree layout with the same weights. Other callers of the old names elsewhere in the project still need a look.